Several entries on the bonus screens probably lead nowhere or open the wrong place. On a month's bonus, "My performance" should open my own distributor details (name, member id) with that month's sales. On the estimated month, the same entry should show the month still in progress. Each week's row in My Bonus should open that week's bonus, with its total and one row per bonus type. The month's screen should also show every country, with the opened one's bonus types visible. Distributors rely on these screens to check their earnings, so these paths need to work and stay working.

The grid tests already walk from the tools grid into My Bonus, then into a month, open the first country and then the first bonus type. They end on the sources screen and check its total and row count. The country list is only checked for having more than zero rows. Nothing checks that anything is actually laid out on screen. An adapter can report items while a row is collapsed or zero-sized, so the tests can pass while the user sees an empty screen.

The new need is three navigation paths that the tests do not cover at all: the "My performance" entry on MonthlyBonusActivity, the distributor info entry on MonthlyBonusTrailActivity, and the week rows in MyBonusActivity's rv_week_bonus. Each should land on a specific screen with specific data. The first two should open DistDetails2Activity and the week rows should open WeeklyBonusActivity. The app-side wiring for these clicks, and whatever data the test server returns for the details and weekly screens, still needs a look and probably needs work alongside the tests. I write the tests to describe the outcome the user sees.

For the monthly path, I check that the details screen is opened with the account's user id, 100001, as the "id" extra. After it loads, I check the name "Ann Tan" and member id SG1000001. The details screen's tv_month should match the period text the month screen showed. This ties the two screens together without hard-coding a month string the fixture might change. For the estimated month, the fixture's month in progress is 202407. I check the "period" extra directly and then wait until tv_month shows that value. The month is not settled yet, so the period has to travel explicitly rather than come from the server's latest-closed month.

For the week path, I read tv_period from the first week row's period_layout and click that layout, not the whole item. I then require the same text as the "period" extra on WeeklyBonusActivity. After the screen loads, tv_total, the first row of rv_bonus_list and tv_my_performance must all be on screen.

Rather than only checking adapter counts, I run HomeTestServer.layOut on the month, My Bonus and weekly activities and assert HomeTestServer.onScreen on the exact views a user would tap or read. That way a click target that is hidden or pushed off screen fails the test, instead of performClick quietly triggering an invisible view. The existing monthly test gets the same treatment. I tighten the country count to exactly 2, so the wait cannot succeed on a partial load. After opening the first country, I require both tv_country views and the first bonus-type row to be on screen. Without that, the expanded sub-list could push the second country out or have no height of its own.

On timing, I keep every data-dependent check behind StandIn.await: the name text, the presence of rows in the details decor view, the weekly total and list. Network-backed screens fill in asynchronously. Intent extras, by contrast, are available as soon as StandIn.next returns, so I assert those directly. The imports for HomeTestServer, WeeklyBonusActivity and DistDetails2Activity come along with these tests.